In DAOMarca, buscaMarca takes a parameter called "codigo", but the query actually matches it against the brand description, case-insensitively and as a partial match. The name misleads callers into passing a brand code. The parameter should be named for what it really holds.

Right now buscaMarca(String codigo) runs a select on marca filtered by mar_borrado = 0 and UPPER(mar_descripcion) like ?, with limit 1. It binds "%" + codigo.toUpperCase() + "%" as the value. So the argument is a piece of description text, not a mar_cod value. Anyone reading the signature would reasonably pass a code and get no match, or the wrong brand. I could change the query to filter on mar_cod so it fits the name, but that would change behaviour for current callers, who probably depend on the description search.

Renaming the parameter to descripcion, and using it in the setString call, makes the signature honest and leaves the SQL, the binding and the result handling as they are. Java callers pass arguments by position, so nothing else has to change. A test should still confirm that a partial, lower-case fragment of a non-deleted brand's description returns that brand.